Audio screens such as the Suhoor definition screen misbehave around their sound player. Leaving a screen before the clip starts, or after it ends, can hit an invalid pause. A screen destroyed without finishing, such as on a configuration change, never frees its player. Pausing and cleanup should be reliable on every such screen.

Today `onPause` in `Define_Suhoor` calls `suhoor10.pause()` whenever the player exists, whatever state it is in. It stops and releases the player only when `isFinishing()` is true. `pause()` is only valid for certain player states, so calling it blindly when the clip has not started can produce errors. Also, if the activity is destroyed while `isFinishing()` is false, for example on a configuration change, nothing releases the player and it leaks. I guard the pause with `isPlaying()` and add an `onDestroy` that releases the player if it is non-null. This matches how the existing code already treats cleanup. I prefer it to releasing in every `onPause`, because the comment there says release should happen only when the screen is closing for good.

On the finishing path, `onDestroy` releases again after `onPause` already did. I want to confirm that a second `release()` is harmless for this player, or otherwise null out the field after releasing. The same pattern is needed in the other activities that hold a `MediaPlayer`, such as the pop-up screens, `Define_Hajj` and the precaution screens. Tests should check three things: leaving before playback does not crash, rotating does not leak the player, and back navigation still stops the audio.